The history manager picks the summarised history value field with the raw field ID 40101. Other managers and parameter classes hard-code AR field IDs the same way. The field IDs should come from one shared, named definition so they stay consistent and readable across the midtier, and so they are easy to change.

Right now HistoryManager builds HISTORY_VALUE_OPERAND from the literal 40101. The only thing that explains the number is a javadoc comment saying it is the history value field. HistoryRealTimeManager repeats the same literal on its own, so the two can drift apart. This history work is part of a wider cleanup: SummaryManager, VariableParameters and FlashletParameters carry their own bare numbers too, such as 40301, 40000, 8 and 179. SummaryManager already pulls some values, like HISTORY_FORM_ACTIVE, from FormConstants in the util package. That makes FormConstants the natural home, rather than a private constant in each class or a new holder.

So I reference FormConstants.HISTORY_FORM_VALUE_FIELD_ID and import it here, and make the same change in HistoryRealTimeManager. The constant must resolve to 40101, or history queries will summarise the wrong field. A check worth adding is that the constant equals 40101 and that the operand still targets that field. The existing javadoc comment stays accurate.